When someone chooses to share the app, the "share the app" notification scheduled for ten minutes later wipes out any daily reminder alarm that is already pending, so users silently lose their reminder. Both notifications should be able to coexist without one cancelling the other.

Right now the share flow builds a broadcast intent carrying notificationIdKey 1, shareTheApp true and a share title, and wraps it with PendingIntent.getBroadcast using request code 5 and FLAG_UPDATE_CURRENT. The comment says this is the same request code and target as the reminder. So the system hands back the reminder's PendingIntent with its extras overwritten, and setting the alarm ten minutes out (600000 ms) replaces the pending reminder alarm. That comment reads as if the replacement were deliberate, but it is exactly what drops the reminder.

I'll give the share PendingIntent its own request code, 6. That makes it a distinct PendingIntent, so its alarm no longer touches the reminder's. I'll also rewrite the comment to say why 6 is used. I still need to check that no other code already uses 6, and whether the notification id 1 collides with the reminder's notification once both fire. A test should schedule a reminder, trigger the share, and confirm that both alarms stay registered.